The "type OK to confirm" click listener is tied to a schedule-restriction owner type, so it does not fit a general confirmation dialog for actions that cannot be undone. That dialog needs this listener, wired to itself, to run the confirmed action on a match and flag the error otherwise.

Right now EditTextConfirmListener stores its owner as a ScheduleRestriction, takes one in its constructor, and copies this.owner into a local of that type in onClick. The body, though, only needs the owner's confirmed-action callback and its way of marking the input wrong. The new ConfirmDialog exposes exactly that: onConfirmed as a JVM field, plus showError. It builds the positive button with EditTextConfirmListener(input, this). So the owner type has to become ConfirmDialog in the field, the constructor, and the local in onClick, with the dialog.ConfirmDialog import. I keep the matching logic and the null checks as they are.

I am not making a shared interface. Both the listener and the dialog are small and meant for each other, and DeleteLockDialog already has its own listener. Any remaining ScheduleRestriction callers probably need a look. A test should pin that typed "OK" invokes onConfirmed and that other text sets the error mark.